Calling startCycling on the page tracker can start two text-cycling threads, or none at all. This happens when a call arrives close to a thread's startup or shutdown. Exactly one cycling thread should run after any startCycling call, so each switcher keeps changing text at the normal pace and is never left stuck.

Right now startCycling clears stopRequested and then checks running.get(), but the running flag is set to true somewhere outside that check. Two quick callers can both see false, and each starts a TextCycleThread. At the other end, the thread leaves its while loop on a stop request and only then sets running to false. If startCycling runs in that gap, it clears stopRequested and sees running still true. So it starts nothing, and the old thread exits anyway, leaving no cycling. The comment above the check assumes a thread that is still running will keep looping, and that is not true once it has passed the loop test.

I'll make the start check-and-set atomic with getAndSet(true). On the thread side, checking the stop flag and clearing running have to happen together, so I'll put them in a synchronized keepCycling() that the loop calls. The empty-list branch then continues instead of breaking, so it also exits through that method. Whether startCycling itself needs to synchronize on the same monitor still needs a look. A test should call start and stop in tight interleavings and check that the thread count stays at one and that cycling resumes after a restart.